Web pages in the app have no way to open the native posting form. A page that wants the user to write a post or comment, with rich text, recipients and attachments, cannot show the form over itself and get the result back. Pages should be able to open the form with initial data and a callback that receives what the user submits, plus an optional callback for when the user cancels. A page that picks data for the form, such as recipients chosen in a list, should also be able to send that data to the open form.

The Cordova plugin class BitrixMobile already exposes JS API methods, marked with @JsAPI(version = 3), and a couple of static PublishSubject streams that native code subscribes to, namely notificationPageUrlSet and notificationPageRefresh. Nothing connects a page to the PostingForm fragment. I need two entry points. The first is openPostForm, which takes three arguments in order: the initial data, the name of the submit callback, and the name of the cancel callback. The second is sendDataToForm, which a page calls with a JSON object meant for the form that is currently open.

For sendDataToForm I follow the pattern the existing subjects use. I add a static PublishSubject<JSONObject> and an onSendDataToForm() accessor returning it as an Observable, and the JS method pushes args.getJSONObject(0) into it. Because the subject is static, the form can subscribe without a reference to the plugin instance. The page that sends the data, for example a recipient list, is usually not the page that opened the form, so this matters. I could route the data through the navigator instead, but that would couple the plugin to whichever page happens to be current.

For openPostForm I take the activity, cast it to AppActivity, and read the current navigator's level so the form is pushed onto the same stack as the page. The initial data goes into the fragment's arguments under PostingForm.ARGUMENT_INITIAL_DATA as args.get(0).toString(), so it survives fragment recreation. Then I call initContext with the activity and the level, and add form.asPage() to that navigator. Submit goes through WebUtils.executeBxCallback on this plugin's webView with the "app" object. The cancel callback is read with optString(2, ""), and I only set a cancel listener when that string is non-empty, so pages can leave it out. The form's listener setters and its handling of pushed data still need a look in PostingForm.

A Robolectric test should open the form through the plugin the way a page would. It should check that BB code text round-trips into the submit callback with an applied style added, and that the user is returned to the originating page after submitting. It should also check that a recipient chosen from a list page reaches the submitted data.